The keyboard services and their related screens all reach a catch-all holder, AppContextHolder3, for three unrelated things: the app context, a shared main-thread handler for delayed UI work, and the currently foreground activity. Its name gives no hint of what it holds. Callers also read the handler as a bare public field. Each of these needs should be served by a clearly named owner, so that readers can tell where they come from. The existing behaviour must stay the same: press-feedback fades, delayed page opens and voice prompts on the permission guide screen.

Today AiReplyKeyBoardService uses AppContextHolder3.getInstance() in three ways. It takes `.handler` directly in animatePressFeedback and openAfterDelay to post delayed runnables. It takes `.context` to build ActivityTracker.requireInstance(...) and ask whether the app is resumed. It calls getCurrentActivity() in startVoiceInput to check whether the top screen is PermissionGuideActivity. The holder bundles app-wide configuration with activity-stack tracking, which is why its name is so vague.

I'm splitting it along those lines. Context and handler go to AppConfig, and the handler is reached through getHandler() instead of the public field. From Kotlin that still reads as `.handler`, so the presenter and activity stay natural. Current-activity lookup goes to a dedicated ActivityStack singleton, because it is lifecycle state and not configuration. I'm not folding everything into AppConfig; that would just rebuild the old grab-bag under a new name. While I'm moving things, clipboard helpers that lived on NetworkChecker in KeyBoardTryActivity move to AppUtils for the same reason. All users have to move together: AiReplyKeyBoardService2, KeyboardTalkPresenter, KeyBoardTryActivity, and probably other callers I still need to grep for. Once nothing references AppContextHolder3, it can go.

The behaviour must be identical. The delays stay the same: 100 ms for the alpha reset, and in openAfterDelay 1500 ms for openLogo when not resumed, then 500 or 3000 ms for tryOpenPage. One thing I need to confirm is that AppConfig's handler is bound to the main looper, since the callbacks touch views. The other is that ActivityStack is registered for lifecycle callbacks early enough to report the guide activity, or the voice prompt silently stops. A test should check three things: getHandler() posts on the main looper, ActivityStack returns the resumed activity and clears it on destroy, and startVoiceInput plays the sound only while PermissionGuideActivity is on top.